DesignTextField takes two of its parameters as types from unrelated app packages, t0_2 from app.ui.frame and x0_2 from app.config, and its default for the visualTransformation slot is x0_2.e. These slots should use the standard Compose text-input types instead, so callers can pass ordinary Compose values and the default comes from Compose. Without this, the field does not fit with the rest of the Compose text APIs. Call sites that pass or forward these values need to follow.

Right now DesignTextField declares textStyle as t0_2? and visualTransformation as x0_2?, and it imports those from app.ui.frame and app.config, along with an unused-looking app.config.e. Inside the body the same types appear on the resolved locals textStyle1 and visualTransformation1. When visualTransformationDefault is non-zero, the default is taken from x0_2.e. The field is meant to sit on Compose text input, so these slots should hold Compose's own types. I plan to switch the textStyle slot to VisualTransformation and the visualTransformation slot to KeyboardOptions, which is what the values handed through these positions actually are. The default then becomes KeyboardOptions.Default, which is the Compose counterpart of the old x0_2.e fallback.

I'll change the parameter types and the matching locals together so the branch that resolves defaults still type-checks. The textStyle default branch also needs a look, to confirm its fallback value fits the new type. The dirty-bit checks and the skip path do not depend on these types and stay as they are. Callers and the inner text-field call this composable forwards to probably need updating in other files. A test should check that omitting visualTransformation gives KeyboardOptions.Default, and that explicit values pass through unchanged.